The chat list crashes when a conversation contains a message that is not plain text, such as an image or voice message. A row for such a message gets no view, and the adapter fails while setting up the row. It also crashes when it reuses a row that was built for an admin message. Every message type should show up as a normal chat row without crashing.

Right now createItemView inflates a row layout only for TXT messages, using the receive or sent layout depending on message.direct. Every other type hits the default branch, which returns null. getView then uses that null view when it sets the tag, so any image, voice or other non-text message crashes the list. On the recycling side, getView assumes a non-null convertView always carries a ViewHolder tag. Earlier in getView there is a branch that returns myView straight away, probably for admin rows, so a recycled view can arrive with a different tag or none at all. The cast to ViewHolder would then fail.

The simplest fix is to let TXT fall through to default, so every type inflates the text row layout chosen by direction. I prefer that to adding layouts per type, which nothing else here supports yet. In getView I rebuild the row when myView is null or its tag is not a ViewHolder. I also gate the findViewById setup on myView being non-null instead of on the type being TXT, because non-text rows now need those fields too. A test should pin down three things: a non-text message renders without a crash, an admin row recycled into a chat row works, and sent and received rows stay apart.